The order payment test relies on forcing a very tall screen through a class-level Robolectric qualifier so its views get laid out. It also repeats the raw request-log scan that the sibling order tests are moving off. It should run at the default screen size. It should also check the sent request the same way the other order tests do, so these tests stay consistent and less fragile.

Right now OrderPaymentTest carries @Config(qualifiers = "h2400dp"), which makes Robolectric lay out a very tall screen so every row of a list gets bound. That is a workaround for views that never get laid out at normal height. CurbsidePickupTest uses the same annotation. In that test I am replacing the trick with explicit layout calls through OrderTestSupport, such as layOut and showCard, so the qualifier can go from both classes along with its Config import. The payment flow probably already reaches its dialogs and bridge without needing the extra height, but I still need to confirm that at default size.

The error-path assertion checks AppTestRunner.server().requests() for a prefix of "POST /xml/v1/request.api". ExpressOrderReviewTest and OrderNotificationSettingsTest are switching to OrderTestSupport.sent for the same prefix check, so I use that here too. The check stays a prefix match. The test should still assert that the card request went out, that ErrorDialogFragment shows, and that no WebViewActivity starts.